The cloud sync settings screen no longer builds. The code it calls has moved on. The tracking helpers take different argument names. The last-successful-sync time and the validated-network check are now read as properties instead of called as getters. The sync switch callback's not-supported hook has a new name. Bring the screen in line with those shared APIs so it compiles again. Behaviour must stay the same: the same analytics events carry the same values, the same network guard runs, and the same status text appears. This matters because it blocks every build of the settings module.

The fragment has four dependencies that changed. CloudSyncTracker takes the analytics events. CloudKitSettings supplies the last successful sync timestamp. NetworkUtil guards the open, close and cellular actions. SyncSwitchManager.SwitchCallback reports the result of toggling sync. All four have changed shape, and the fragment still uses the old forms. It passes named arguments like page, card, cardName, exposure, itemCase and resultCase. It calls getLastSyncSuccessTimestamp() and isValidated() as functions. It overrides onNotSupported. None of those resolve any more, so the fragment fails to compile.

The fix is mostly a faithful rename. Each tracker call keeps its values and only changes the parameter name. Exposure and click events now pass "setting" as moduleId, "cloudSyncSettingPage" as pageId, "cloudSyncStatusCard" as cardId, and the resolved status items as resourceList. The click event also passes them as clickResources. The visibility flag goes in as isCardIn. The switch events map clickName, state and type onto resourceName, resourceStatus and resourceType. The enabled and cellular states map onto cloudSyncEnable and mobileNetworkEnable. In the teardown path, the old disimtaskingLaunch = false becomes isCardIn = false. I need to check that this really is the same flag on the tracker side and not a different meaning that happens to also take a boolean. The call made after the switches are set up passes only the two states, so it probably relies on a default for the third parameter. That default still needs a look to be sure it matches the old behaviour.

I could add deprecated forwarding overloads under the old names in the tracker and the callback. That would keep this file untouched. I'd rather not. The renamed parameters line the card tracker up with the module_id, page_id, card_id and resource_list vocabulary the other trackers already use. Keeping aliases would leave two spellings for the same event fields. Named arguments also make any leftover mismatch a compile error rather than a silent swap, so a straight rename is easy to verify.

For the property changes, I'll read CloudKitSettings.lastSyncSuccessTimestamp in both places that format the status row: the idle case, code 10, and the Success branch. I'll read NetworkUtil.isValidated in updateCloudSyncSwitch, openCloudSync and closeCloudSync. The early return with the network_unavailable toast stays exactly as it is. Because the change listener rejects the change, the switch still keeps its old state when there is no network. The callback rename touches three places: the anonymous callback in openCloudSync, the cellular listener, and CloseSyncDialogListener. The debug log in openCloudSync already prints "onNotSupportCloudKitSwitch", so the new override name matches the existing log text.

One edge case needs care. The teardown exposure event is still sent only when currentStatus is non-null, and the visibility-driven exposure keeps the same guard. The cellular-switch path still reports with the pre-click isChecked value and acts on its opposite. I'm not changing any of that ordering, only the argument labels.

Other callers of these APIs elsewhere in the module need the same treatment, and I should search for any remaining onNotSupported overrides or getter calls. A test should pin the payloads. Drive the fragment through enabling and disabling each switch, showing and hiding the status card, and clicking the status row. Then assert that the tracker receives the same module, page, card, resource and state values as before, that the exposure-false event fires only after a status was received, and that no sync request is made while the network is not validated.